The grid editor has no way to pick a colour visually. Users have to work colours out by hand, and they cannot see how their choice looks on map tiles in day, night and underground rendering. I want a colour chart to pick from, plus sample tiles to preview the choice against. This makes recolouring easy.

TextureCache currently holds ResourceLocation constants for UI images built with uiImage, such as Question, Discord and the one-pixel PIXEL swatch. None of them covers what a colour picker or a tile preview needs. The grid editor therefore needs a colour chart image of 128 pixels square. The hue runs across it, and it goes from white down through the full colour to black. It also needs three sample tiles, one each for day, night and underground.

I am registering these as plain constants next to the other UI images, and I document the chart's layout in a comment. I could instead generate a gradient at runtime or tint PIXEL. But any code that reads colours back from the chart probably expects that exact layout and size, so the comment has to stay accurate. The png files themselves have to exist under the UI image path.

The editor probably also wants to show biome names. For that, BiomeHelper gains a translated-name lookup that builds keys of the form "biome.namespace.path". A test should check that the resources load and that the picked chart coordinates map to the expected colours.